The Collection CORBA bindings name the same arguments differently from one layer to the next. The client stub calls the first argument of invokeXMLObject "property" and the first argument of queryCollection "docName". The operations interface, skeleton and tie call them "payload" and "query", and the fourth argument of queryDocument is "baseLine". Anyone reading a call from stub to servant, or writing an implementation, has no clear picture of what each argument means. I want every layer to use one consistent set of argument names, and the comments that describe the argument order to match them. Wire behaviour must not change.

Today _CollectionStub.invokeXMLObject takes a String called property and writes it with write_string. queryCollection takes docName, writes it, then writes queryPlan through ValueHelper, namedVals through NamedValsHelper, and flags as a longlong. The local path forwards the same parameters to CollectionOperations. Meanwhile CollectionOperations, the skeleton's abstract methods and CollectionPOATie call these parameters payload, query and, for queryDocument's fourth argument, baseLine. Nothing breaks, because Java binds by position. But the names disagree, and the dispatch comments ("query, context via ValueHelper…", "…baseLine…") describe meanings the stub does not use.

I am settling on name as the first argument of invokeXMLObject and queryCollection. name is already the first argument of queryDocument, so this keeps the three query-style operations aligned. I am also using docName for queryDocument's fourth argument. I rename only identifiers and comments. The stub keeps its own names for the rest of queryCollection's parameters (queryPlan, namedVals, flags), while the interface uses context, parameters and anOptions. The serialization order and the helper used for each argument stay exactly as they are, because changing either would change what the server decodes. The stub's comment about declared order gets the new first name.

In the stub, both the remote branch (the write_string call) and the local branch (the delegate call on _self) need the new name. Otherwise the code will not compile. The interface, skeleton and tie need the same renames. Implementations of CollectionOperations elsewhere in the project probably keep compiling, because parameter names are not part of the signature, but they are worth a look for consistency. A test should pin down that the wire encoding and the dispatch result stay identical for invokeXMLObject, queryCollection and queryDocument before and after the rename, including the local-invocation path.